The month wheel listener in TimePickerBottomSheet, like the other wheel listeners, implements a local WheelChangeListener with onWheelSelected. The cncoderx WheelView library expects its own change-listener interface. Make these listeners fit the library's listener type so that wheel changes reach the sheet.

Right now MonthChangeListener implements WheelChangeListener and overrides onWheelSelected(WheelView, int, int). When that fires, it writes the parsed month at the chosen position into getSelectedValues()[1] and calls updateDays(). The WheelView it receives comes from com.cncoderx.wheelview, but the interface comes from somewhere else. So the listener probably cannot be handed to the library's wheel setter without some adapter in between. I would rather implement com.cncoderx.wheelview.OnWheelChangedListener directly and rename the method to its onChanged with the same three arguments, leaving the body alone. Keeping a separate local interface only adds a layer that every wheel would need bridged.

The same move applies to the day, hour and minute listeners on the sheet, the hour and minute listeners on AlarmEditActivity, and TimePickerWheelListener. Callers in tests need to call onChanged, such as ScheduleTest, which calls onWheelSelected on TimePickerWheelListener. Whether the old interface is still used anywhere needs a look. A test should check that calling onChanged on the month listener stores the month and refreshes the day list.